The handler that drives object-identifier speech is hard to read and maintain. Its text checks call helpers whose names give no hint of what they do. Its calls into the TTS manager must match the method names now used by the other fragments. Its vibration call asks for a device-specific vibration index instead of a standard haptic constant. I want this callback to read plainly and share the TTS vocabulary used elsewhere. Behaviour must not change: the help prompt, polling, hiding empty results and vibrating only on changed text should all work as they do now.

Here is what the callback does today. It ignores messages other than 5 and 10. On 10, when a TTS manager exists, it speaks the "no cp" summary plus the pause hint if the manager reports ready. Otherwise it retries through the handler; the comment says this happens every 100 ms. On 5, it first checks whether speech is in progress and, if so, polls again in 500 ms. It then trims the result text. If the text is empty, it sets the result view to visibility 4 and polls again. If the text is non-empty and differs from what the view shows, it vibrates. Then it sets the text and makes the view visible. The manager calls used are isReady, speakText and isSpeaking. The string checks go through org.apache.commons.lang3.b_2.e, f and a, and it is unclear from the names what those are.

The other fragments touched with this one, QuickTagFragment, TextOcrListener and TtsRetryCallback, already move to isInitialized, speak, isPlaying, stopSpeaking and release on the TTS manager. They also move to StringUtils.isEmpty and isNotEmpty. So this callback has to follow, or it will call methods under names the rest of the code no longer uses. I plan to map each call one-to-one rather than restructure the callback. The empty check becomes StringUtils.isEmpty, the non-empty check becomes isNotEmpty, and the comparison becomes StringUtils.equals. That last one compares the CharSequence from getText() with the String by content, which is what the current comparison appears to do. Because the text is trimmed first, an all-whitespace result still lands in the hide-and-poll branch. The isNotEmpty test before the vibration is redundant after the early return, but I'll keep it so the condition reads the same as before. The null check on getTts guarding message 10 stays as it is.

For the vibration I'll switch from semGetVibrationIndex(44) to HapticFeedbackConstants.LONG_PRESS, a standard constant rather than a device-specific index. The feel may differ slightly on some devices. What matters is that it still fires only when the displayed text changes. I still need to confirm the TTS manager actually exposes isInitialized, speak and isPlaying with the same meaning as the old names, and that the unshown parts of this class use nothing else that was renamed.

A test should cover message 10 in both states. With the manager not initialized it should re-post rather than speak. Once initialized it should speak the two strings joined by a space. For message 5, speech in progress should re-post at 500 ms. Empty or whitespace text should hide the view and re-post. New text should vibrate once, and setting the same text again should not vibrate.